The checkout view model no longer builds against the current checkout data layer. The repository interface, the order request and address models, the checkout page mapper and the cart item model have all changed shape, but the view model still uses the old names and package paths. It also still assumes a cart item's product id is never null. The checkout screen must compile again and place orders exactly as before: the same shipping address data, the same saved-address id and the same payment mode. Cart items without a product id must not break the flow.

Right now the view model imports CheckOutRepository2 from the usecase package and calls the mapper as CheckoutShopMapper.buildCheckoutPage. It builds PlaceOrderRequest using saveNewAddress, newLocation and userLocationId, and fills NewAddressModel with id, fullName, address1 and similar names. It reads shippingDetails.userLocationId, and ShippingDetailsModel now exposes that property as a public val, so that access already compiles. The repository contract is moving back to getCheckOutData, applyCouponCode and validatePinCode. CheckOutRepository2 now lives in shop.checkout, and the mapper is a top-level buildCheckoutPage. Each break is a naming or visibility mismatch, not a change in behaviour.

I want to adapt the view model to the current API and not add a translation layer. I will import CheckOutRepository2 from its new package and call buildCheckoutPage directly. I will also rename the request fields: saveAddress, newAddress and addressId, and userLocationId, userName, userAddress, userAddressLine2, userAddressLandmark, userCity, userState, userPincode and userMobileNumber on NewAddressModel. The values do not change. The address text still comes from the form fields and only the id comes from shippingDetails, as the existing comment says. ShippingDetailsModel now exposes public vals, so it.userLocationId resolves without going through getters. The getCheckOutData call inside the view model already matches the restored delegate name, so it stays as it is. Other call sites of the old repository method names probably need a look too.

cartItem.productId is now nullable. I will add it only when it is present, using let. This can leave productIds shorter than productVariantIds and quantities, which are still appended for every item. Whatever reads these lists may expect them to line up by index, so that needs checking. A test should pin down three things. First, saveAddress is true and newAddress is filled from the form only when shippingDetails is set. Second, addressId equals the shipping userLocationId. Third, a cart item with a null productId is skipped without a crash.